The Fiesta immobilizer screens open their PDF documents through handlers such as alarmeford, transceptor and painelecosport2008. In each one the Intent that launches the PDF viewer sits in a local variable named `ecu`. That name suggests an engine control unit, not an intent. It misleads anyone reading or copying these methods, especially since the documents are about alarms, transceivers and dashboards. The variable should have a name that says what it holds, and the same naming should hold in the sibling Fiesta 2007 and 2013 screens. What each button opens must not change.

Each handler in this activity builds an Intent for ActivityVerPdf. It attaches four extras, "url", "pdf", "titulo" and "pass", and then calls startActivity. The local holding that Intent is called `ecu` everywhere. The name is unclear. It describes nothing about the object, and it reads like a domain term from the automotive content, which is a trap when someone skims these methods. The 2007 and 2013 Fiesta activities repeat the same pattern with the same name, so I want one consistent choice across all three.

I am going with a plain rename to `intent` inside each method and changing nothing else. The code does suggest a bigger cleanup. The handlers are nearly identical, so a shared helper taking url, file name, title and password would remove a lot of repetition. That would change the structure of several classes and mix a refactor into what should be a readability fix, so I am holding that back. For the same reason I leave every string literal exactly as it is, including the "httpS" scheme in painelecosport2008 and the comment next to it. Only the variable name moves.

The risk is small, but it needs care in a few spots. Every putExtra call and the startActivity call in a method has to refer to the renamed variable. Otherwise the code will not compile, or it will pick up some other symbol. Nothing else in these methods seems to be named `intent` that could clash, but the compiler will confirm that. The methods are public, take a View, and are probably wired from layout onClick attributes. That is why I keep the method names and signatures untouched. I will apply the same rename to alarmeford, transceptor and painelfiesta2007 in the 2007 activity, and to telecomandoford and bcnewfiesta in the 2013 activity. The existing comments in those methods stay as they are.

Behaviour should not change at all. A useful check is that tapping each button still opens ActivityVerPdf with the same four extras and the same values as before. A Robolectric-style test could capture the started Intent per handler and assert its component and extras. That would pin the behaviour down so a later helper extraction can be verified against it.